When a service turns up while another one is still being resolved, the scan can end up starting a second resolve at the same time, and that resolve can fail. Services should be resolved strictly one at a time, in the order they were found.

Right now resolveNextService takes the next service off the queue under the lock before calling nsdManager.resolveService. So while that resolve is running, the queue no longer holds it and may be empty. The code that queues newly found services probably treats an empty queue as "nothing in progress" and starts its own resolve, which overlaps the running one. That still needs a look. I'd rather fix this through the queue than add a separate "busy" flag: if the service being resolved stays at the head, a non-empty queue already means a resolve is active.

So resolveNextService only reads the head with firstOrNull under the lock. NsdResolveListener then has to drop that head itself, under the same lock, in both onServiceResolved and onResolveFailed, before it moves on. If either path skipped this, the same service would be resolved over and over. Calling remove(0) is fine only as long as exactly one resolve is in flight and it always matches the head, so nothing else should take items off the queue. A test should find a second service during the first resolve and check that its resolve starts only after the first one ends. It should also check that both services end up handled, on both the success path and the failure path.